When the add/edit product form opens to edit an existing standard product, the products repository has nothing that returns that product in the form's editable shape. The form needs the name, description, product codes and product info of the loaded product, and should get a clear error when the product is missing.

Today the repository exposes getStandardProduct, which returns an ApiResult wrapping the raw GraphQL response. The edit form and its SKU rules work on EditableProduct, which carries the name, a ProductInfo, a description and the list of saved code strings. EditProductMapper, for example, takes product.productCodes as the codes that need no server check. So each caller would have to unpack the nested response itself. I want one suspend function that takes a productId, calls getStandardProduct, and maps it. It keeps loading as loading and passes a GraphQlError through unchanged. On success it builds an EditableProduct from productSummary.

The edge case is a success whose product, or whose productSummary, is null. I treat that as a GraphQlError naming the product id rather than returning an empty form. A null description becomes "-". ProductInfo gets empty lists, false, and Standard(sku) for the parts a standard product lacks. A test should pin down the not-found error, the description fallback, and that productCodes maps to the code strings. The view model's edit branch probably needs to call this next.